The bank services UI tests don't really exercise parts of the savings journeys. The regular-contribution step types the amount into a field matched by the toggle's label, and nobody checks that the typing landed. The termination test stops as soon as the code verification screen goes away. The non-resident periods test stops once the new-period form opens. I want these tests to cover the real outcomes: the amount is actually entered, closing shows its result and returns to the main screen, the savings form can be cancelled, and a saved non-resident period appears in the list.

Right now the regular-contribution branch presses "Regular contribution", waits for "Transfer day", and then types "50" into a field it finds by the "Regular contribution" label. That label belongs to the toggle, not the amount input. The test ignores the return value of ComposeScreen.type, so if nothing matched, the step passes silently and the later assertions run against an empty amount. I'll target the amount field by its own label, "Contribution amount", and wrap the call in assertTrue with ComposeScreen.dump() as the message. That way a missed field fails right there and shows what was on screen. This probably relies on type returning whether it found a field, which I still need to confirm.

The termination test confirms the authorisation and then only waits for any screen that isn't SavingsCodeVerificationFragment. That condition is met by an error screen or a half-finished transition just as easily as by success. A stronger check is to wait for the closing text "Your savings have been closed.", press "Close", and then wait for BottomNavigationFragment. That pins down both the success message and where the app lands afterwards.

The non-resident periods test only proves that SavingsTorreVioAddNewFragment opens. I'll rename it to say what it now covers and extend it at both ends. At the start, it opens "Savings B", waits for CreateSavingsFragment, presses "Cancel", and waits until "Savings B" is visible again while the current screen is no longer CreateSavingsFragment. Checking the screen type matters here: the products list may still be present behind the form, so the text alone could match too early. Then it reopens the form and follows the existing route to the new-period form.

At the end, "From" defaults to today, so only "To" needs a value. I'll use the existing pickDate helper with "Choose a date" and a date 100 days ahead, matching the offset used in the contribution flow. Then I press "Save" and wait for a text ending in " - $to" while the screen is SavingsTorreVioFragment. That shows the period was stored and listed, not just that the form closed. The suffix match assumes the list shows the end date in LocalDate's default string form, which probably matches how the row is rendered but is worth checking. No production code changes; all of this lives in the test class.